The Quran sheet and form screens fetch their background colour in different ways. Most call a getter on the colour scheme, and one goes through a tracing class. I want one consistent way to read the Quran background in the submission and reading screens, so the colour cannot drift between surfaces.

Today SubmissionFormSurfaceContent colours its Surface with MaterialTheme.colorScheme.getQuranBackground(). The sheet content's BottomAppBar and the reading-session bottom sheet, scaffold and top bar do the same. The Quran view modal does something odder: it calls Trace.getQuranBackground(MaterialTheme.colorScheme) through an androidx.tracing import. It is unclear why that path exists, and it makes the code harder to read. I want every one of these places to read the colour as a property on the colour scheme.

To get there I read it as MaterialTheme.colorScheme.quranBackground through an extension property imported from com.valtevex.valtevex.ui.theme. That is a one-token change at each getter call site plus one import per file, and in the modal the Trace call is rewritten and the tracing import goes away. I don't need to check ui.theme just to confirm the property resolves: the build will fail at every call site if it doesn't. What I do still need to check there is that the property returns the same colour the old getter did. I should also grep for any getQuranBackground callers left over. A screenshot test of the form surface and the sheets would pin down that the background colour is unchanged.